Every place that renders user text with emoji, such as question summaries, answers, comments, replies and topic content, calls SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion-set argument. Nobody reading the call can tell which emoji set that picks. If the numbering in the emoji utilities ever changes, these screens silently render the wrong set or none. The calls should refer to the classic emotion set by its meaning, so they stay correct and readable. What users see should not change.

In the question adapter, getEmotionContent is called three times: twice for the answer text, once in the vip/paid branch and once in the plain branch, and once for the question summary. Each call passes 1 as the first argument. The same literal appears in the topic details, question details and revert details activities, in the comment and revert adapters, and in both comment views. The 1 means "the classic emoji set" only because the emoji utilities probably assign that number to it. The meaning lives in another class, and every caller repeats the magic number.

My fix is to point each call at the named type on EmotionUtils, EMOTION_CLASSIC_TYPE, and add the import where a file lacks it. I prefer this to changing SpanStringUtils to drop the parameter or default to classic. Other emoji sets may exist or be planned, and keeping the type argument explicit leaves that door open without touching the helper's signature. I still need to confirm that EMOTION_CLASSIC_TYPE really equals 1 today. If it doesn't, this stops being a pure rename and rendering changes. I also need to check that it is a compile-time constant that is accessible from these packages.

Nothing else in the adapter changes. The colour handling, the "not answered" branch and the odd price/subscribe condition below stay as they are, so I shouldn't touch them here. I should grep the whole project for any remaining getEmotionContent(1 calls so none are missed. A useful check is a small test asserting that EMOTION_CLASSIC_TYPE is the value the classic emoji map is keyed on, plus one asserting that text with an emoji code still becomes an image span through getEmotionContent.